The dictionary update task reads the short dictionary search answer through an older response holder and data type. The response model for the short dictionary search (GET v2/shortdictionary) is being replaced, so the task must read the word's entry from the new answer type. If it doesn't, the preview update breaks or stops compiling.

Today the listener in DictionaryUpdateTask takes hp2.resource from the presenter's request and casts it to ShortDictResponseHolder. It then calls getData() and expects a ShortDictSearchData. From that it builds a ShortDictSearchResult and picks the type of the first meaning that has definitions across all info entries. The short dictionary answer is now modeled as ShortDictionaryResponse, which extends ApiResponse7 and exposes getData() returning ShortDictResponse2. Its "info" entries are ShortDictInfo, holding a word and its ShortDictMean list. So both casts and the local type of responseHolder need to follow the new types.

I am keeping the change to a type swap. The null checks on httpResult, on getData(), and on responseHolder stay as they are, because the new getData() is still null when the answer has no data object. Whatever reads responseHolder further down probably needs a look so its accessors match ShortDictResponse2 and ShortDictInfo. A test should feed a ShortDictionaryResponse with null data, and one with info entries whose meanings have definitions, and check that firstType and the resulting ShortDictSearchResult come out right.